The home banner binding passes its placeholder image to loadImage as a bare numeric drawable ID. Nobody can tell which drawable that is. The ID also breaks silently if resource IDs are renumbered. The placeholder should be referenced by its named drawable resource so it stays correct and readable.

In HomeBannerBinding3, when dirtyFlags & 3L is set, the code gets the banner ImageView's context. It then calls AppCompatResources.getDrawable(context, 2131165425) to get the placeholder passed into ImageViewExtensionKt.loadImage. That integer is a generated resource ID. It is only valid for one particular build of the R class. Adding or removing a drawable can shift it, and then the banner would quietly show the wrong placeholder or fail to resolve one. The fix is to reference com.peltator.cuckoo.R.drawable.img_banner_placeholder instead. I am using the fully qualified R because this file probably doesn't import the app's R. The appointment item binding has the same problem with 2131165426, and it moves to R.drawable.img_appt_placeholder in the same pass.

Everything else in the call stays as it is: the URL, the nulls, the boolean flags and the zero sizes. The only thing that changes is how the drawable is named. I still need to confirm that img_banner_placeholder exists in the drawable resources and is the image that 2131165425 pointed to. A useful test would bind banner data and check that the ImageView gets the img_banner_placeholder drawable while the URL loads or when it is null. The other bindings that still use hard-coded IDs need a look as well.